Tapping the double-wallpaper tab a second time does nothing. The user stays wherever they scrolled in the pager and in the two-column grid, with no quick way back to the first wallpaper. Reselecting the tab should bring both views back to the start, the pager to its first page and the grid to its top, as users expect from other tabs.

This fragment has also fallen out of step with code it depends on. The holder class and the column decoration have changed, and the gallery update code now expects a flag on the fragment. The fragment needs to build and run against them again.

Right now the fragment holds a `viewPager` and a `recyclerView`, but nothing can reset them from outside, so a tab reselect has nothing to call. I want one public method the host can call on reselect. It moves the pager to item 0 and scrolls the grid to position 0. The grid scroll should be smooth and end with the first row aligned at the top edge. A default smooth scroller could stop with item 0 merely visible, so I'll use the `SnapToStartScroller` from app.gallery. I'll target position 0 and hand it to the layout manager's `startSmoothScroll`; an instant `scrollToPosition` would skip the animation.

The main edge case is a reselect that arrives before the views exist, or after they are gone. So each view is null-checked on its own, and the layout manager is checked too before it is used. Even so, `requireContext()` throws if the fragment is detached while `recyclerView` is still set. That probably can't happen from a tab tap, but it is worth keeping in mind.

The same pass fixes the fragment against its neighbours. `MultiTypeHolder` is now imported from app.main instead of unnamed. `DoubleColumnItemDecoration` is given `requireContext().getResources()` in place of the context, which I still need to confirm matches its constructor. The gallery update runnable sets `fragment.transformersApplied = true` after it attaches the page transformer and spacing decoration. That looks like this fragment's pager setup, so I'll add a public boolean that starts false, meaning the first update applies them.

A test should pin down a few things. Calling the reset before the view is created must not crash. After a reset the pager's current item is 0 and the grid's first visible position settles at 0. `transformersApplied` starts false and is true once an update has run.